When the gallery is left while a slideshow is playing (home button, another app in front) and then reopened, the slideshow has silently stopped. It should resume automatically once the screen is visible again. Also, leaving the screen should not leave pending control-fade timers behind.

Right now onStop calls setDiashowRunning(false), which removes mDiashowRunnable from mHandler. That probably also clears the mDiashowIsRunning state, or at least nothing re-posts the runnable later, so after a stop/start cycle the slideshow is dead even though the user never paused it. The fix is to keep the intent flag untouched in onStop and only remove the callback directly, then add onStart that re-posts via setDiashowRunning(true) when mDiashowIsRunning is set.

Because onStart and user toggles can both post, setDiashowRunning(true) should first remove any pending mDiashowRunnable. That way the runnable is never queued twice, which would double the slideshow speed. onDestroy should also call cancelFadeControlsTimer so the fade callback doesn't fire on a dead activity. A test should run the slideshow, stop and start the activity, and check that exactly one runnable is pending with the configured mSlideshowDelay. With the slideshow paused, the same cycle should leave none pending.